The countdown on the device screen keeps ticking every second after it reaches zero and never stops unless a config callback clears it. It also keeps running, along with the event subscription, after the activity is closed. The countdown should stop at zero, and nothing should keep running once the screen is gone.

Right now the handleMessage branch for MSG_CODE_Three decrements limitTimeThree and queues the next tick every time, before it checks for zero. So the count goes below zero and keeps posting messages every 1000 ms until removeMessages runs in the config callback. The dismiss branch only fires once because it tests for exact equality with zero, but the handler never goes quiet on its own. The fix I want is to post the next tick only while limitTimeThree is above zero. Then the last tick lands at zero, the dismiss logic runs once, and nothing more is queued.

The activity also has no onDestroy cleanup. Pending ticks would still fire against a destroyed activity and its dialog. The EventBus registration, which is probably done in onCreate, is never undone, so the activity leaks. I'll add onDestroy to unregister from EventBus and remove MSG_CODE_Three, then call super. I still need to check that registration really always happens, because unregister on an object that was never registered is worth confirming.

A test should check two things: the countdown stops posting once it reaches zero, and destroying the activity leaves no pending MSG_CODE_Three message.